The camera preview never reacts to its TextureView's texture lifecycle. The holder records that the texture became available and tracks its size. It never tells anyone about these events, though, and it never notes that the texture has been destroyed, so its ready flag stays true after the texture is gone. As a result the renderer cannot start drawing when the preview appears, cannot pick up a resize, and cannot let go of the texture before it is released. The holder's ready, resize and destroyed events should reach whoever registered for them, and its ready state should match whether the texture exists.

Right now the SurfaceTextureListener inside SurfaceTextureHolder only updates fields. onSurfaceTextureAvailable sets size and textureReady. onSurfaceTextureSizeChanged updates size. onSurfaceTextureDestroyed does nothing except return false, which tells TextureView that whoever owns the SurfaceTexture must release it. The holder already has public fields for ready, size-changed and destroyed listeners, but all three interfaces are empty, so nothing can be invoked through them. textureReady is documented as never being reset, which makes it useless as a "texture exists now" signal.

I'll give each interface a single method that receives the holder, plus the SurfaceTexture for the destroyed event and the new width and height for the resize. Each callback will call its listener after a null check. onSurfaceTextureDestroyed will also clear textureReady, and the field's comment will be corrected. I'm keeping the return false. The destroyed listener is the natural owner of the release step, because the renderer has to drop its screen target on its own thread before the texture is released. Returning true would let TextureView release the texture while the renderer might still be drawing to it.

There is one edge case. A holder attached to a view whose texture already exists never gets onSurfaceTextureAvailable. Something outside the holder has to check isAvailable and mark it ready itself. That check depends on textureReady now being false after destruction, so it doesn't skip the work. Listener implementations on the view side will subscribe to these interfaces. A test should cover three things. First, available then destroyed leaves textureReady false. Second, each listener fires once with the right holder and arguments. Third, a missing listener causes no exception.